The JD banner adapter is out of step with the tracking manager and the JD slot config bean, which have been reworked along with the native, splash and interstitial adapters. It still calls tracking methods and reads a slot field that no longer carry those names, so the banner code cannot build against the current API. The banner should report click, impression and close events and upload its slot-usage report exactly as before. The report entry's "adAppId" key must still carry the slot's app id.

Right now the banner adapter reports click, impression and ad_close events through TrackManager.reportEvent with getRequestId. Its slot-usage helper builds a JSONObject per entry, filling "adAppId" from slot.adAppId, and on flag 1 it sends the array with uploadSlotReport. The sibling adapters now use TrackManager.report, TrackManager.postJson and slot.appId instead. So these banner call sites probably no longer resolve, and that is the whole reason for the change.

The fix is a mechanical rename at each call site. I keep the arguments and control flow as they are: the "report" and event-type strings, the order of the listener callback before the tracking call, reporting even when no listener is set, onCloseAd(6), and the flag 1 behaviour of uploading and then handing back a fresh JSONArray. The JSON key stays "adAppId"; only the field it reads changes to slot.appId. I could also swap the request id, since the native and splash adapters move to getSessionId and the interstitial to getImpressionId. The banner stays on getRequestId, both for events and for "reqId". That is a separate behaviour question, and I leave it out of a rename.

After the edit, I still need to grep for any other callers of the old TrackManager names or JdBean.adAppId that the rework missed. A test should check three things. Click, impression and close each call report with the banner slot, the event string and getRequestId. With flag 1, the uploaded JSON has "adAppId" equal to slot.appId and the returned array is empty. Other flags keep the entry in the returned array without uploading.